The artwork uploader takes the backend address and publishable key from compile-time build constants. The rest of the app now reads them from a shared configuration that can be set at run time. Uploads should go to the same backend, with the same key, as every other request.

Today the uploader builds its storage URL from BuildConfig.SUPABASE_URL and sends BuildConfig.SUPABASE_PUBLISHABLE_KEY as the apikey header. CloudClient is moving to AppConfig.supabaseUrl and AppConfig.isBackendConfigured(). AppConfig now takes the URL and key from the app.backend.url and app.backend.key system properties, and falls back to defaults when they are unset. If the uploader keeps the build constants, a deployment that overrides the backend would refresh sessions against one host while posting artwork to another with a different key. The upload would then probably fail to authorize. The bearer token comes from client.getSession(), which now also reads AppConfig, so both values have to come from the same place.

AppConfig already trims whitespace and drops a trailing slash from the URL. That means appending "/storage/v1/object/invitation-artwork/$fileName" still produces a single slash. The fileName regex check, the timeouts and the other headers stay as they are. Any other remaining BuildConfig.SUPABASE_* references probably need the same swap and still need a look. A test should set app.backend.url with a trailing slash and confirm the request targets that host with a single slash, carrying app.backend.key as apikey.